Calls in AppNavigation and the screen code go through helpers with unclear names such as t3.l_2.r to build fixed lists. That makes the code hard to read and maintain. These calls should go through the standard Kotlin collection helpers instead, with the list contents, order and behaviour unchanged.

AppNavigation builds navItems, the fixed list of tabs, by passing a NavTab array to t3.l_2.r. The comment says the list order is the tab order. The name t3.l_2.r tells a reader nothing, though the call sites suggest it turns an array into a list. Related files use the same helper for unit and chip lists, and t3.m_2.u where the collection size is needed. The clear replacement is the Kotlin standard library's CollectionsKt.listOf over the same array. That keeps the element order, so the tab order holds, and it is what the matching calls in the other screen files are moving to. Wrapping the array in Arrays.asList is possible too, since Arrays is already imported. But it would break that consistency, and it would only be safe if the old helper had no other behaviour, which I would still need to check.

In this file, I add the CollectionsKt import and move the Intrinsics import next to it so the Kotlin imports sit together. A test should check that navItems still has the same tabs in the same order, starting with convertTab, scaleTab and ovenTab, and that none of them is null.